When a post in the streaming feed is tapped, the throttled click listener runs its login check with login source 0 and an unclear extra argument, instead of the login check's normal default source. The tap should be reported with the default source so that login handling and attribution behave as for other entry points. The feed view's default index should also come from a meaningful value.

Today the listener lets a tap through only when the absolute gap between the current time and lastClickTime is greater than 500. It reads DEFAULT_INDEX from FeedStreamingContentView.$stable, a field whose name is unclear and which does not look like an index. It then calls UmmahExtKt.checkLoginThen with the context, source 0, a PostInteractionAction, and a trailing 3. That trailing 3 is probably a default-argument mask rather than a real parameter, and it means the call does not say clearly which source it passes. I will pass source 4 explicitly, which is checkLoginThen's default, with a short comment saying so. I will pass the action as a Function0 and drop the trailing number, so the call reads like an ordinary one.

DEFAULT_INDEX should come from a named constant on FeedStreamingContentView. That constant still needs to be checked or added there. The null-context path and the lastClickTime update stay as they are. A test should check three things. A first tap calls checkLoginThen with source 4 and the action. A second tap within the 500 window does nothing. A tap while the context is null still starts a new window.